Nothing checks today that the image view helper handles both the image source and the tint attributes when it is inflated, or that it still behaves correctly when the tint changes or the image is cleared. A regression here would only show up as wrong icons in the UI, so a test should cover it.

PlatformCompatTest already exercises several compat helpers through Robolectric-built attribute sets, for example the check that coordinator params inflate the behaviour by name. ImageViewHelper is missing from that coverage. It reads srcCompat and tint in loadFromAttributes, and it also offers setSupportImageTintList and setImageResource. I want one test that builds attributes pointing at the ic_star drawable with a red tint and then checks two things: that the view ends up with a drawable, and that its image tint list's default colour is Color.RED.

After that the test should apply a blue ColorStateList through setSupportImageTintList and assert that the drawable now has a colour filter. That probably fits how the helper pushes tint onto the drawable, though I still need to look at which path it takes on the Robolectric SDK level. The last step is setImageResource(0), which is the edge case of clearing the image, and it should leave getDrawable() null. I'll add any imports this needs, such as ImageView, ColorStateList and assertNull, where they are missing.